Many list adapters in the ui.adapter package, including the chat-message adapter, repeat the same BaseAdapter boilerplate. Each one keeps a LayoutInflater and a list, null-guards getCount and getItem, returns 0 from getItemId, and inflates its row layout in getView. Only the binding of fields to views differs. The copies make the adapters hard to read and mean any fix has to be repeated everywhere. Each adapter should state only its row layout and how an item fills a row, with list display staying as it is today.

ChatMessageAdapter today extends BaseAdapter directly. It stores a LayoutInflater and a List of ChatMessageInfo. getCount and getItem return 0 or null when the list is null, and getItemId always returns 0. getView inflates R.layout.chat_message_list_item when convertView is null, finds four TextViews through ViewHolder, and fills title, source, content and create time from the item at that position. ChatFriendAdapter, HadAddTopicAdapter, FamliyEducationAdapter, MyDataAdapter and GoodFriendApplyAdapter are the same shape. They differ only in layout id and binding.

I plan to pull the shared part into a generic base, BeanListAdapter of T. It takes the context, the list and a layout id, and handles count, item, id, inflation and view reuse. Subclasses override one hook, bindRow(row, item, position), and receive the already-typed item rather than indexing the list themselves. I am choosing this over a per-adapter ViewHolder class because the code already uses the ViewHolder.get lookup helper, so binding stays a few lines. Each adapter's public constructor signature stays the same, so callers probably need no change, but I will still check usages.

The base has to keep the current behaviour exactly: a null list gives a count of 0, getItemId gives 0, and convertView is reused when it is not null. It also has to inflate with a null parent, as now, so row layout params do not change. bindRow only runs for valid positions, so it need not guard against null. Any other adapters following this pattern should move over in the same sweep. A test should confirm that each adapter inflates its own layout, that a null list yields a count of zero, and that a row binds the right fields for its item.